The helper object that runs the day-transition checks no longer builds. It still holds several leftover utilities for key-event dispatch, unhandled-key tracking, map key-set finalisation, failure unwrapping, parent-elevation updates and path creation. These refer to view-compat, printer, result and network classes that the rest of the app no longer provides. The error-summary assignments also fail to type-check. I want the object to compile again while keeping its real work: collecting the first error of the day transition and checking that the network is online. Until this is fixed, nothing that depends on the module can build.

The object mixes two kinds of code. One kind is real app logic: it goes through batch results, records the first invalid or connection failure in `summary.settings`, checks whether the network is online, and otherwise moves the day forward. The other kind is a set of general utilities. These are `dispatchKeyEventCompat`, `dispatchUnhandledKeyEvent`, `markComplete`, `throwIfFailed`, `updateParentElevation` and `createByType`. They depend on `KeyDispatchComponent`, `AccessibilityHelper`, `UnhandledKeyEventManager`, `ElevationCompat`, `PrintRenderer`, `LinearPath`, `FailureResult` and `MapKeySetView`. None of them has anything to do with fiscal day handling. The compile errors come from these and from the two error assignments.

I am removing those utilities instead of writing replacements for their dependencies. Bringing back a compat layer for key dispatch and elevation just so these methods compile would add a lot of code for no gain. The code is also wrong for this object. `createByType` says it returns `AppUtils` but hands back path objects. `dispatchUnhandledKeyEvent` ends by calling `Checks.fail()` on a listener it found. Before deleting, I still need to search the project for callers of each method. I expect there are none, but I need to confirm it. If one does turn up, it has to be moved to a proper home, not kept here. Their imports go away with them. Other imports such as `Build`, `View`, `Window`, `Dialog`, `WeakReference` and `SparseArray` may end up unused afterward. That needs a look, but it does not block the build.

I am leaving the fields `dialogOnKeyListenerField`, `dialogKeyLookupDone`, `menuKeyLookupDone` and `onMenuKeyEventMethod` alone for now. They compile as they are, and I don't want to widen the change. They are probably dead once their only user is gone, so they are worth a second pass later.

For the summary, `summary.settings` is typed as `AppException`, because the no-network branch assigns an `AppException` straight into it. `result.error` and `result.failure` come back as a wider type, so I cast them to `AppException` at the assignment. The other choice would be to widen `settings` itself. That would affect every reader of the summary, and they probably expect an `AppException` so they can show its string resource. The cast keeps those readers unchanged. The edge case is an error that is not an `AppException`. It would now throw at the cast instead of being stored. I need to check what the batch tasks actually put into `error` and `failure` before I'm confident about this.

The network check now calls `app.util.AppUtils.isNetworkOnline()` in place of `NetworkUtils`, since the latter is gone. I use the fully qualified name on purpose. The object already had a conflicting use of `AppUtils` in `createByType`, and I want there to be no doubt about which class is meant. The behaviour I expect is the same: offline means `R.string.error_me_day_transition_no_network` is recorded in `summary.settings`, unless an earlier error is already stored. I should confirm that the new method checks connectivity the same way the old one did.

Related fixes in other classes go in alongside this one. The click listeners switch from `getLifecycleActivity()` to `getActivity()`. There are also three field renames in the dispatcher and a `List` typing change in the result dispatcher. A test should pin down the summary behaviour. The first invalid-result error wins over later ones. A connection failure is recorded only when nothing came before it. The offline case records the no-network error only if `settings` is still null. A result whose error is already an `AppException` should be stored as that same instance.